When a chat notification contains a message sent by the local user, the ID filter abandons that whole notification. Any blocked history IDs it already matched in earlier messages are then probably never applied. Scanning should stop at the user's own message, and the notification should still be finished normally.

Inside the loop over notifications, each BaseChatNotification has its messages checked one by one. A message whose getSenderConvClean() equals AppUtils.getMyUri().toString(1) triggers `continue notifications`. That jumps straight to the next notification and skips everything that follows the inner message loop for the current one. Messages before that point may already have matched blockedIds. The handling after the inner loop, which probably applies or records those matches, never runs, so the earlier finds are lost. The inline comment says the local user's message should leave the rest of the notification alone. I read that as "stop looking at further messages", not "discard the work done so far".

The fix is to use a plain `break`, so only the message loop ends and control falls through to the per-notification code after it. I keep the `notifications` label and reword its comment to just say it marks the outer loop. I still need to check whether any other `continue notifications` depends on it, and drop the label if none does. A test should build a notification with a blocked message followed by the local user's message and check that the blocked one is still filtered. It should also check that messages after the user's own message stay unchanged, and that a null getMyUri() behaves as before.